Parameter changes made while audio is being processed can be silently dropped. If new WSOLA parameters arrive from another thread just as the processing thread applies the previous ones, the newer settings never take effect. Every latest parameter update should eventually be applied, and none should be lost.

Today the processing path reads newParameters into a local update. If it is non-null, or resizePending is set, it calls applyParameters, which copies update into parameters and then sets newParameters to null. The clear happens after the read, whenever update is non-null. So if another thread stores a fresh Parameters object between the read in process and the clear in applyParameters, that fresh object is overwritten with null and lost. Clearing a field the processor does not own is the root problem.

I'll stop clearing the field and have the processor decide by identity instead. It applies only when update is non-null and update != parameters. Once applied, parameters holds the same reference, so later calls skip it until a different object is stored. A compare-and-set on the field could also close the race, but it would need the field's type changed. The identity check needs no change on the writer side. One edge case is resizePending with an unchanged update: applyParameters then just reassigns the same object and recomputes lengths, which is harmless. I still need to check that newParameters is volatile so the reads are visible. A test should set parameters repeatedly from another thread during processing and assert the last value is applied. It should also assert that an unchanged reference does not trigger resizeDispatcher again.